Logging throughout the app goes through an unclear `a_2` helper with single-letter methods, so nobody can tell what a call does or at which priority it logs. Logging should use Timber's readable API at sensible levels, so the code is easy to maintain and filter.

ActionModeHelper logs its lifecycle in `onCreated` and `onDestroyed` through `a_2.a.e(...)`. The name and the single-letter method say nothing about the log priority. The same pattern appears across the project: `h(tag)`, `e`, `b`, `a` and `f` calls in BluetoothService, the Context extensions, FilterLogicParser, PrincipalData and others. I'm replacing all of them with Timber in one pass so there's one clear logging API. I'm not wrapping `a_2` in a helper of our own, because that would keep the confusing indirection in place.

In this file both messages become `Timber.i`, since they record expected lifecycle events at info level. Tagged calls elsewhere map to `Timber.tag(...)` and pick d, i or e to match intent. Failures such as the cache deletion, the parse error and the thread crash go to `e`. Timber only emits output once a Tree is planted, so I still need to check the app setup for that. Without one, these messages are silently dropped. There is little logic here to unit test. A check that the project still compiles without any `qd.a_2` reference is the main guard.